The Moshi adapter for UserCreation does not build against the Moshi and Kotlin runtime libraries that the app depends on. It imports classes from short, unclear packages and calls single-letter methods where the library expects named calls such as reading object names, skipping values and raising null or missing-property errors. fromJson and toJson also do not declare the IOException that reader and writer calls throw. The adapter should compile against the real Moshi and Kotlin APIs, with its JSON behaviour unchanged, so that sign-up payloads keep serializing as they do now. Sibling adapters need the same treatment.

Right now UserCreationJsonAdapter imports Intrinsics from lc0, JsonAdapter, JsonReader, JsonWriter and Moshi from t90, and Util from v90. It calls methods such as Intrinsics.h, reader.b, reader.g, reader.A, reader.F, reader.H, reader.d, writer.j, writer.g, Util.o and Util.h. The structure is clearly Moshi's generated adapter pattern. There is an options list, a loop that selects a name and switches on its index, a -1 branch that drops unknown keys, and null checks after the loop. The package and method names, though, don't match the library we actually link. The constructor also passes zb0.EmptySet.w as the annotation set, which is not the Kotlin stdlib's empty set.

The fix is to point every reference at the real API and keep the logic the same. I'll map each opaque call to its named counterpart, using the existing comments and the call's position to decide which is which. reader.b at the top of fromJson opens the object, so it becomes beginObject. The loop condition becomes hasNext, and the switch selector becomes selectName(options). The -1 branch's comment says both name and value are skipped, so F and H become skipName and skipValue. The closing reader.d becomes endObject. Inside the loop, the comment on the explicit-null check says it is an unexpected-null error, so Util.o becomes unexpectedNull. After the loop, the comment says it is a missing-property error, so Util.h becomes missingProperty. On the writer side, the b/j/g calls become beginObject, name and endObject. Intrinsics.h becomes checkNotNullParameter, and the annotation set becomes kotlin.collections.EmptySet.INSTANCE.

I could try to keep the adapter compiling by supplying shims under the old package names. That would keep the mismatch alive, though, and the sibling adapters already use their own differing short names (jr0, rt0, iu0 and so on). Moving all of them onto com.squareup.moshi and kotlin.jvm.internal gives one consistent vocabulary. Since the real JsonReader and JsonWriter methods throw IOException, fromJson and toJson both need throws IOException added. That also matches the sibling adapters, which already declare it. hg0.a_2, used for the birthday adapter, is still an unclear type. I'll leave it as is for now and take a separate look at what it should resolve to.

There are edge cases to keep intact. The options order must still match the case numbers, and the comment warns about exactly that. Password must keep reusing emailAdapter. An explicit JSON null for email or password must fail inside the loop, while an absent key must fail only after endObject. toJson must still reject a null value through Objects.requireNonNull with the nullSafe message. It must still write all ten keys in the same order, including null optionals, which remain subject to serializeNulls.

The same migration applies to TfliteModelMetadataJsonAdapter, ClubMetadataJsonAdapter, ActivityFeedItemJsonAdapter and probably other adapters in the project. Their type parameters, Options fields and moshi.adapter calls need the same renaming, and Types replaces the helper used for List<Integer>. I should also grep for any remaining references to the old short packages once the adapters are done.

Tests should pin several things down. A full UserCreation round-trips through the adapter. A payload with extra unknown keys still parses. A missing email or password yields a missing-property JsonDataException, and an explicit null for either yields an unexpected-null one. Serializing writes the keys in declared order. Passing null to toJson throws with the nullSafe message.